The patrimonial balance demonstration in JConta038 shows wrong figures when an asset has more than one movement of the same type in conta131. For example, two correction entries of 300 and 200 for one asset should show 500 in the correction column. Today only one of them counts. Every movement type that feeds conta143 (balance, acquisition, correction, addition and write-offs) should sum all matching entries per asset. That way the report agrees with the underlying data and with the final real balance.

The report first builds a batch of UPDATE ... FROM statements against conta143. Each statement joins conta131 on conta131.conta143 = conta143.codigo and filters on one tipo code, from '01' through '06'. It then sets saldo_balanco, aquisicao, correcao, acrescimo or baixa from valor_real. This is PostgreSQL-style UPDATE FROM. When the join yields several conta131 rows for one target row, the target is updated only once, with an arbitrary one of those rows. Statements like correcao = correcao + valor_real look as if they accumulate, but they don't. The set expression is evaluated once per target row, so the second movement of the same type is simply lost.

The fix I want is to make the join one-to-one. I'll replace the bare conta131 in each FROM with a subquery that groups conta131 by conta143 and tipo and sums valor_real. I'll keep the alias conta131 so the existing WHERE clauses and SET expressions stay untouched. I considered correlated subqueries in the SET clause instead. I rejected them because that form would also hit conta143 rows that have no matching movement, and they would need coalesce handling. The grouped-FROM form keeps the current behaviour of only touching rows that have movements. I'm applying the same change to all six statements, including both baixa statements for '05' and '06'. Those add onto the same column, so each one must contribute its own summed total.

Edge cases are few. An asset with a single entry per type gets the same result as before. Assets without movements are still skipped. The RelatoriosContabeisTest case for demonstracaoPatrimonial should be extended with two '03' rows (300 and 200) for the same asset. It should assert that the VEICULOS line shows 500 in the correction column alongside 3000, 2000, 0, 500 and 4500. That pins down the summing.